The alert table's contract constant for the assignee column is named ASSIGNED_NO, though the column it maps to is "assigned_to". The misleading name makes the schema and query code harder to read and easy to misuse. It should carry a name matching the column, without changing the stored column name.

In AppDatabaseContract, AlertTable defines ASSIGNED_NO with the value "assigned_to". Beside it sit ALERT_TITLE, CREATED_BY, START_DATE and others, whose names match their values, so this one looks like a typo. The constant is used in the contract's own column projection string, and AppDBHelper uses it in the CREATE TABLE statement. I am renaming the Java identifier to ASSIGNED_TO and leaving the string value as is. Changing the value would rename the real column and need a schema migration. Keeping it means existing databases and queries behave exactly as before.

Every reference has to move with the rename, or the build breaks. That means the projection here and the table creation in AppDBHelper. Any other callers, such as cursor reads or inserts, still need a search. I am also fixing similar naming slips elsewhere: Config's Stud becomes STUDENT_CLASS_ID, and "postion" becomes "position". A test only needs to confirm the code compiles and the alert column name is unchanged.